The native UI layer's render manager no longer builds. Its video render base class now lives in a different package, with a different reset hook and a different way of reaching the TRTC engine. The manager should track that base class and keep its current behaviour. Removing the local big-stream view still has to stop the camera and mic, other local views leave capture running, reset still clears the tracked keys, and the lite-mode mute rules stay as they are.

Today TCICNativeUIManager extends VideoRenderManager from app.tcic.impl.core.render.video and overrides clear() to call super and then empty addedKeys. When the local view is removed, it stops capture only for TRTC_VideoStreamTypeBig, through trtcVideoManager.stopLocalVideo() and stopLocalAudio(). The lite toggle mutes local video and audio through trtcVideoManager.getTrtcCloud(), and only for devices that ClassroomState reports as on. The base class is now app.video.render.VideoRenderManager, and its lifecycle hook is reset() rather than clear(). So the override has to be renamed, or the addedKeys cleanup silently stops running.

For engine access I'll use the base's engine holder: stopPreview(), stopAudio() and getCloud(). Going back to trtcVideoManager would tie this subclass to a singleton the base no longer routes through. I still need to check whether stopPreview/stopAudio update ClassroomState the way the old stop calls probably did, because the lite mute reads getCamera()/getMic() afterwards. Tests should pin three things. Removing a local big view stops preview and audio, while a small view leaves them running. reset() empties addedKeys. Lite mode mutes only the devices that are enabled.